The search field's placeholder line calls helpers with opaque names like u12.b, xi0.l0, u91.g, u91.f and xf0.w. Nobody can tell at a glance what it draws or what colors and sizes it uses. It should read as plain text, padding, color and font-size calls, with no change to how it renders.

Right now SearchFieldContent renders a single text line: a magnifier glyph followed by the current query, or by "Zoek wedstrijd of reeks" when the query is empty. It pads the line by 12 on the keyed modifier, uses a 16 sp size, and picks between two colors depending on whether the text is empty. All of that goes through unreadable names. Other screens are being moved onto the readable helpers TextComposables.text, PaddingModifiers.padding, Colors and TextUnits.sp. To stay consistent I map the names the same way: u12.b becomes text, xi0.l0 becomes padding, xf0.w becomes sp, u91.f becomes Colors.text and u91.g becomes Colors.secondaryText.

This is a rename only. Every argument position, the trailing zeros and nulls, and the empty-versus-nonempty color choice stay exactly as they are. The mapping of u91.g to secondaryText needs care, because swapping the two colors would invert the placeholder look. A rendering check should confirm that an empty query shows the hint in the secondary color and that typed text shows in the primary color.